In BaseActivity, the local variable that holds the customer-service QQ text view is named weixinTextView, even though it shows "QQ:" plus the QQ number and opens the QQ click handler. The name is misleading to readers and should match what the view displays.

In the service-info setup, weixinTextView is looked up by the id "tv_pw_weixin_serve". It gets the text "QQ:" plus numbersInfo.getShowqq() and a ServiceQqClickListener. So everything about the variable except its name is QQ, and the name suggests WeChat. I'll rename the local to qqTextView. This matches the sibling phoneTextView and the other renames across the activities, which replace unclear field, local and parameter names with ones that say what they hold.

I'm keeping the resource id "tv_pw_weixin_serve" as it is. Renaming it would mean changing the layout XML and any other lookups of that id, which is a bigger change than this local rename and something I'd still need to check. The rename is local to the method, so behaviour doesn't change. No test is needed beyond confirming the code still compiles and the QQ view still shows the number and responds to clicks.